The coupon repository is hard to read and maintain. Its return types and Rx calls use unclear short names such as `b_2`, `h_2`, `a_2.c` and `.a(...)`, plus a cast to `l<?, ?>`. A reader cannot tell which stream types or operators are involved.

I want it written against the ordinary, named RxJava 2 API, as other repositories are being written. Its behaviour must not change:

- `getAll` still streams the coupon list through the async decoration.
- Insert, new-insert and delete still do nothing until someone subscribes.
- Clearing stays fire-and-forget, with errors logged.

Right now `getAll` returns an `h_2` of the coupon list. It takes `dao.getAll()` and applies `RxDecor::async` through a `.a(...)` call, after casting the method reference to `l<?, ?>`. `insert`, `newInsert` and `delete` each wrap a task object (`CouponInsertTask` and so on) with `b_2.a(...)`, then apply `RxDecor::async`. `clearCoupon` does the same with `CouponClearTask` and subscribes immediately, passing `a_2.c` and `Logger::e`. From the usage, `b_2` behaves like a completable, `h_2` like a flowable, and `a_2.c` like an empty completion callback. None of that is readable, which is the whole problem.

I'll map the code to the named types:

- `h_2` becomes `Flowable` and `b_2` becomes `Completable`.
- The task wrappers become `Completable.fromAction`.
- The transformer calls become `compose(RxDecor::async)`.
- The final call in `clearCoupon` becomes `subscribe(() -> { }, Logger::e)`.

`fromAction` keeps the laziness the doc comment promises: nothing is written until a caller subscribes. The `l<?, ?>` cast should become unnecessary once `compose` resolves against the proper transformer type. I still need to confirm that `RxDecor.async` has overloads usable as both a Flowable and a Completable transformer. I also need to confirm that the task classes implement RxJava's `Action`.

The same translation applies to the sibling repositories for favorites and announces, and to presenters using these types. Those need matching edits so the call sites still compile against the new return types.

A test should pin down three things. Calling `insert` without subscribing must not touch the DAO. `clearCoupon` must route a failure to `Logger.e` rather than throwing. `getAll` must still emit what the DAO emits.